The helpers that find a shown view by its text and tap the row that shows a given text live in the resource-pages test helper. Tests outside that page family can't use them. They belong in the shared test fixture so any test can use them. Callers in the activity tests need updating to match.

Today ResourcePages has withText, which walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text matches. It also has tapText, which finds that view, climbs parents until it reaches a clickable one, and taps it through AppFixture.tap. ResourcePages is package-private and only reachable from the activity test package, but finding and tapping by text is generic. So I'm moving both into AppFixture next to tap, with withText renamed to text. I'm moving them rather than having AppFixture delegate back, because the fixture shouldn't depend on a page helper. Once the helpers are gone, the View, ViewGroup and TextView imports in ResourcePages are unused and have to go.

The behaviour has to come across unchanged. Hidden subtrees are still skipped, matching is still exact, a miss still returns null, and tapText still fails with "nothing shows" followed by the text. In NewSafeWebViewActivityTest I only swap the static imports and the call in the maintainer-popup assertion. AuthorSheetTest, VideoActivityTest, ShareResourceTest, AttributeFileTest and ProductActivityTest need the same import swap. The existing tests pin this down. They should compile and pass exactly as before, including the popup showing "Wu Wang wangwu".